When a triangulation XML file leaves out a link, the reader silently links it to entity 0. A component with no cell or parent element, or a cell with no component, ends up pointing at cell, vertex or component 0. Missing links should read as none (null), so that partial or minimal files are not turned into wrong topology.

The link-holder classes in TriangulationXmlReader, LinksFromComponent and LinksFromCell, store the parsed IDs in plain int fields. Those fields default to 0, and the javadoc even says so. When an element such as a component's cell or parent, or a cell's component, is absent, buildLinks resolves ID 0 and wires up a real entity instead of nothing. The fix I'd rather not make is tracking presence with booleans or boxed Integers. A -1 sentinel fits better: it probably already means "no link" when resolving IDs, so initialising every field to -1 is enough. I'll check that buildLinks maps -1 to null everywhere and does not index a list with it. The comment on LinksFromComponent changes to match.

A test should pin down one case: a file with one component that has no child elements, and one cell with vertices but no neighbors or component. The cell's getComponent and getNeighbor(0) should be null. The component's getCell should be null, and it should have no children.